In many activity and adapter classes, the import of the project's configuration constants class sits right under the package line, ahead of the Android imports. It looks like a bulk edit that left the import order broken. Each file should put that import in its sorted place among the other project imports, so the import order is consistent again.

In this activity, the import of com.gallero.allchat.configuration.AppConstant comes first, before android.content.Intent. That puts it outside both the android group and the com.gallero.allchat group. Probably an earlier package move inserted it at the top of every affected file instead of sorting it. I move it into the project import block. Alphabetically it falls after com.gallero.allchat.bean.user.UserInfoResult and before com.gallero.allchat.event.BuyVipEvent. I could run the IDE's optimize-imports across the project instead, but that risks reordering or dropping unrelated imports and would make the change noisy. A targeted move keeps it to a pure reorder.

Nothing about behaviour changes, since Java import order has no semantic effect. The same fix applies to the adapters, the rong_custom message bean, the QR-code and profile activities, and the other files that still need a look. A successful compile and an import-order lint check are the only meaningful verification.